In the live stream chat, picking a photo does not go through the Blossom upload view model's upload entry point. That entry point is parked where nothing builds it, along with its action kind, so the photo button has no working path to it. Wanted: a picked photo uploads to the account's Blossom server and its hosted URL becomes the reply text. A second pick while an upload is busy is skipped, and a refusal shows as a toast.

Right now ActionDispatchLambda has no branch for kind 9. Its body lives here as actionDispatchLambdaKind9, parked because BlossomUploadViewModel.upload was waiting for UploadCoroutine. With upload now a real method that launches the coroutine, the parked function has nothing left to wait for. So I move its body, unchanged, into the dispatcher as the `9 ->` branch. It casts first to the view model, second to the callback and input to the Uri, then calls upload with nulls for originalSha256 and tempFile. Then I drop it from this file and from the header list, which keeps only kinds 11, 12 and 18. Rewriting the branch differently would risk changing behavior, so the body moves as it is.

The coroutine reuses the existing chat upload path through chatUpload, so the busy flag and the toast behave as before. One edge case: when busyFlag is already true, upload only deletes tempFile and never calls onComplete. The temp file is otherwise deleted in the coroutine's finally. A test should pick a photo and check that the request reaches the mock Blossom server with the right bytes, and that the hosted URL lands in the reply.